When speech synthesis ends with error 20019, TtsPlayer replays the stored text through speak(). If the replay fails with 20019 again, it replays again with no limit, so playback can loop forever. A 20019 failure should be retried once, and the retry allowance should reset after any other outcome.

Today onEnd checks only whether the error is non-null and has code 20019. If both hold, it logs the code and description and calls speak(text). Nothing records that this end was already the result of a replay. So when the 20019 condition persists, each failed attempt triggers another one, and the player can keep cycling. Normal completion and other errors do nothing.

I will add a boolean field, replayed. I replay only when the code is 20019 and replayed is false, and I set the flag just before calling speak. Every other outcome clears it: success, a different error, or a second 20019. That means two 20019 errors in a row give exactly one retry, and a later unrelated failure can still retry once. I prefer this to a counter or timer because one retry is all that is asked for. A test should check three things: two consecutive 20019 ends call speak exactly once; after a normal end, a new 20019 replays again; and a 20019 that follows a replay logs nothing.